Three things go wrong in the trip screens today. When a fragment asks for a permission, it never hears whether the user allowed it. After a trip is synced, the trip screens still show it as not uploaded. After a joined trip is downloaded, the edit-trip screen's handed-in trip list is stale. The screens should reflect the real permission answers and the current trip state without needing a restart.

The activity's onRequestPermissionsResult handles its own request codes in a switch, such as REQUES_STORAGE, which fetches the profile photo, and the sync request, which restarts syncTrip. It never calls super, so the answer to any request a fragment makes through the activity is not passed on to that fragment. Calling super first routes fragment request codes onward and leaves the switch alone.

The sync path writes the upload status and the Parse object id into the NTrips row inside the transaction, but the in-memory trips list is not touched. That list is what the trip screens are given, so they keep showing the old status until the data is reloaded. I'll walk trips, guarding against null, and set the status and OID on the matching tripID. That is cheaper than re-reading the database. Similarly, when a joined trip is downloaded, objETF.addToList updates the visible list, but its arguments bundle still holds the old list under trip_container_key. I'll put trips back into the bundle there, so a recreated fragment gets the new list. I still need to check that getArguments is never null for objETF. Tests should cover three things: a fragment receiving its grant through the allow helper, the trip status after sync, and the bundle contents after a join.